The background load step in LoadDataSuspend works on the wrong data. It takes a video item and only wraps its key material, so the media itself never goes through the E2E manager. The step should take the video's payload and return the encrypted media, covering both its bytes and its thumbnail. It must still rethrow a failed resume result before doing any work.

Right now LoadDataSuspend holds a VideoItem and never suspends. In invokeSuspend it passes the result to ComposeHelpers.throwIfFailure and then returns the static E2EManager.wrapKeys(source.wrappingKey, source.keyMaterial). It also reads E2EManager.INSTANCE into a local but never uses it. So the step hands back wrapped keys when what it should produce is encrypted media. The fix is to hold a VideoPayload and return instance.encryptMedia(source.bytes, source.thumbnail), which finally puts the singleton local to use. Rather than borrowing a failure helper from the image package, I will use Kotlin's own ResultKt.throwOnFailure, so the UI lambda no longer depends on app.image. I will also give Function2 explicit type arguments instead of the raw type.

The order has to stay the same: the failure check runs before any E2E call, as the existing comment requires. The constructor's parameter type changes, so every place that builds LoadDataSuspend still needs a look. I should also check whether the thumbnail can be null and how encryptMedia handles that. Tests should pin down two things. A failed result must be rethrown without encryptMedia being called. A successful result must return exactly what encryptMedia gives for the payload's bytes and thumbnail.